Weather conditions 11 and 12 currently show the mixed rain-and-snow icon. Those codes should show the showers icon so the weather display matches the actual condition instead of suggesting snow where there is only rain.

WeatherIcons fills an int array, iArr, that maps numeric condition codes to drawable resources. Today indices 11 and 12 sit in the block that assigns R.drawable.weather_icon_mixed_rain_and_snow, next to 5, 6, 7, 14 and 18. Index 8 already maps to R.drawable.weather_icon_showers, so a showers icon exists and is used. The problem is probably a wrong assignment: 11 and 12 are rain or shower conditions in the provider's code table. I should check that against the provider's documentation.

The fix is to point those two entries at weather_icon_showers. The other option would be a new drawable, but the existing showers icon already covers the case. I'll leave 14 and 18 alone unless the code table shows they are wrong too. A test should check that codes 11 and 12 resolve to weather_icon_showers and that 5, 6, 7, 14 and 18 still resolve to the mixed icon.